When the device loses its network connection, the app is supposed to warn the user with an offline dialog that offers a way to turn on Wi‑Fi. Today the connectivity receiver tests only check which connected/disconnected states listeners are told about. Nothing checks that an actual screen of the app, such as Settings, reacts to losing the network by showing that dialog. The wanted outcome is that a visible screen shows the offline dialog with its Wi‑Fi button when the connection drops.

The existing receiver test sends CONNECTIVITY_CHANGE broadcasts under shadowed network states. It records what a hand-installed listener sees and expects false, true, false, false. That proves the receiver reports state, but not that any screen in the app consumes it. Probably the real consumer is each activity, which registers itself as ConnectivityStatusReceiver.connectivityReceiverListener when it starts. The activity then pops an offline dialog on disconnect. That link could break without any test noticing, and the user would silently get no warning.

I'll extend the same test instead of writing a new one. Its setup already leaves the shadowed network disconnected, and its finally block already clears the static listener. Building SettingsActivity through Robolectric and calling setup() should let it take over the listener slot. Sending one more CONNECTIVITY_CHANGE and idling the main looper should then make it show the dialog. SettingsActivity is a convenient choice, probably because it needs little backend state to start. The test should check that ShadowDialog's latest dialog is showing and that it contains R.id.btnWifi. That pins down that it is the offline dialog and not some other dialog the screen might open. If the activity does not register itself, the assertions fail. That may mean the registration in its lifecycle needs fixing, which I still need to check.